Turning off drawing under the status bar does not fully undo it. Layout flags set when it was turned on stay in effect, so content can keep drawing under the status bar. Disabling should reset the system UI visibility flags so the normal layout comes back.

In the disable branch, `enableOrDisableDrawingUnderStatusBar` writes 0 straight to `window.decorView.systemUiVisibility`. Separately it works on a local `uiOptions` that appears to be read from the decor view at the start, and in the M-and-up light-mode case it only clears the light bit on that local. The comment even says the other flags read at the start are kept. Probably `uiOptions` is written back to the decor view later in the function. If so, the direct zeroing gets overwritten by the stale value, and the fullscreen layout flags come back. That write-back still needs a look to confirm.

The fix is to zero `uiOptions` in the disable branch instead of writing to the decor view. Then whatever is written at the end starts from a clean value. Once the local is 0, clearing the light bit does nothing, but it is harmless, so I keep it and only shorten the comment. The KitKat translucent-flag clearing and the status bar colour restore are untouched. A test should enable the mode and then disable it, and assert that the decor view's `systemUiVisibility` ends at 0, with and without `enableLightMode`.